The action dispatcher handles two kinds that reach into other libraries' internals. Kind 5 calls the messaging SDK's internal service locator, and kind 12 uses kotlinx.coroutines' internal SafeCollector and ScopeCoroutine types. Because of this, the whole dispatcher file depends on non-public library APIs, which makes it fragile whenever those libraries change. Nothing in the project creates these two kinds. I want the dispatcher to compile without any of those internal imports. Both kinds' logic should be kept intact somewhere clearly marked. If kinds 5 or 12 ever reach the dispatcher, it should do nothing rather than run some other case's behaviour.

The dispatcher is one large `when` over the case index. Most branches cast `capturedValue`, `p1` and `p2` and call into app code. Two branches are different. Branch 5 casts to `ServiceLocator` from the SDK's `internal` package and returns `ServiceLocator.h(locator, tag, payload)`. Branch 12 is a fold step over a `CoroutineContext.Element`. It reads `flow.collectContext` from a `SafeCollector`. For the `Job` key it walks up parents past `ScopeCoroutine` wrappers and throws the "Flow invariant is violated" `IllegalStateException` on a mismatch. For any other element it either increments the aggregator or sets it to `Int.MIN_VALUE`. These two branches alone pull in `ServiceLocator`, `Job`, `SafeCollector` and `ScopeCoroutine`. The last two are internal to kotlinx.coroutines, so the file only builds while those internals stay reachable.

I considered rewriting kind 12 against public coroutine APIs, or deleting both kinds outright. A rewrite would change behaviour I have no caller to check against. Deletion throws away logic that still documents what these kinds meant. Instead I move both branches unchanged into their own `Function2` class in `app.functions`, keeping the same `capturedValue`/`caseIndex` shape. That file carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so the internal-access problem is contained in one place. A header comment there says no project file creates these kinds. After the move, the dispatcher can drop the `ServiceLocator`, `Job`, `SafeCollector` and `ScopeCoroutine` imports. The `kotlin.coroutines.CoroutineContext` import stays for now; it probably still needs a look to confirm that something else uses it.

The edge case that matters most is what happens to indices 5 and 12 once their branches are gone. If I simply deleted them, those indices would fall into the `else` branch. That branch performs an in-place swap and then asks for an estimate. Running it for an unrelated kind would quietly reorder items. So I add an explicit `5, 12 -> Unit` branch just before `else`, with a comment pointing to where the real logic now lives. Branch 5 used to `return` the locator's result and branch 12 returned the aggregator. The new no-op instead falls through to whatever the dispatcher does after the `when`, probably returning Unit. Since nothing creates these kinds, that change in return value should be harmless, but it is worth keeping in mind.

Beyond this file, the README should list the new file as a repeat. I also need to make sure the build includes it without other sources importing it, or leaves it out, whichever the project expects. I should search for any construction of the dispatcher with index 5 or 12 to confirm the header claim.

Tests should pin down two things. For the dispatcher: invoking with case index 5 or 12 must not touch any list order, unlike an index that reaches `else`. For the moved kind 12: a matching non-Job element increments the aggregator, and a non-matching one sets it to `Int.MIN_VALUE`. A Job equal to the collect Job is counted. An emission whose nearest non-`ScopeCoroutine` ancestor differs from the collect Job throws with the exact "Flow invariant is violated" message.